Parser and accessor methods carry numbered names such as Resume.fromJson2, InterviewDetail.fromJson3, RecruitDetail.fromJson4, VersionInfo.fromJson5, PersonPage.parse2 and ConfigStore.getString2. The digits mean nothing and make the API harder to read and search. Every such method should go by its plain name, and all callers and docs should follow.

In Resume, the static fromJson2 reads the "result" object and fills each field, with "" or 0 for missing keys. Its number suffix says nothing about what it does. The same pattern shows up in other classes: InterviewDetail.fromJson3, RecruitDetail.fromJson4, VersionInfo.fromJson5, PersonPage.parse2, ConfigStore.getString2 and getBoolean2, and the ShareDialog.show2 that a test calls. Each of these is a static or instance method on its own class, so giving them all the plain name fromJson, parse, getString, getBoolean or show causes no collision within a class. I still need to check that no class already has a method with that plain name before I rename it.

For Resume I change the method name and the javadoc on title that mentions fromJson2. Callers in ApiClient need updating, and so do comments in Education, Experience, InterviewList and RecruitPage. In RecruitPage, a bare "fromJson" would be ambiguous, so that comment should say RecruitDetail.fromJson. Behaviour stays the same, so the existing tests only need to compile against the new names and keep passing. For example, RecruitTabsTest should call show().